When the phone has no connection, the matches screen shows nothing, even though the day's matches were already loaded earlier. Once a day's matches have been fetched, the same leagues and matches should still appear offline, and tapping a match should still open its details. People often check scores with poor or no signal, so an empty screen is not acceptable.

The test class already opens the matches screen through openMatches(), which returns a MainActivity. It checks the league list in rvLigueMatches and the nested rvMatches, and it taps a row with Taps.tapRow. The started intent carries the tapped Match under the "ligueMatches" extra. What it never covers is the app without a network, so nothing pins down whether stored data is used when the connection drops. The only code I am changing is this test, so I should describe the behaviour I expect and not assume how the app stores or reloads matches. That part still needs a look.

The test should simulate going offline realistically. First I open the screen once while online, so the day's matches get fetched and probably stored. Then I get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null. I do this instead of stubbing the data layer, because it exercises the real offline path. Then I open the screen again. The test should assert that there are still two leagues, that the second league holds one match, and that tapping it starts an activity whose parcelable "ligueMatches" extra has id 103. Checking the id proves the right stored match is used, not just that some item is present.